The NativeAdData constructor assigns every field through a local alias, nas, that just points at this. A reader has to stop and check that nas really is the object under construction, and the alias adds noise to a constructor that is already long and repetitive. I want the constructor to assign its own fields directly, with the same values in the same order and the same handling of RemoteException. Behaviour must not change. The aim is readability, in line with a wider naming cleanup across the ad-loading classes.

Right now the constructor casts the incoming g source to d7 and reads headline, body, callToAction, advertiser, starRating, store, price and mediaView from nativeAd.a, each inside its own try/catch. A RemoteException is logged through c.c.b.b.b.a_2.n3, and the field keeps null in that case. The constructor then stores each result through nas, a local declared as this on the first line. That covers headline, images, body, icon, callToAction, advertiser, starRating, store, price and mediaView. It sets both override flags to true. Finally it assigns videoController from nativeAd.d after the video-controller block. nas is never reassigned and never passed anywhere, so it is only another name for this.

The fix is to drop the alias and write each assignment to the bare field name. I could write this.headline and so on instead, but nothing here needs the qualifier. The only locals are nativeAd, str1 through str6, d, mediaViewObject, wrapper and the exception variables, and none of them shares a name with a field. So the bare names resolve to the instance fields without any ambiguity. I keep the ordering exactly as it is. In particular, videoController is still read from nativeAd.d only after the try block that may call d.b, so it sees whatever that block did. The comments about ClassCastException, the -1.0 star rating and the override flags stay accurate.

Edge cases do not move. A null source still fails the requireNonNull path, and a non-d7 source still throws ClassCastException before any field is written. Each RemoteException before the video-controller block still leaves its field null. Some neighbouring classes are getting similar renames for clarity: the constructor parameter of LoadFailureListener and LoadSuccessListener becomes launcher, and AdLoadListener.b takes ad. Those are independent renames of parameters and do not touch this class's API. None of the public field names change, so callers need no edits.

Since this is a pure refactor, a test should pin the existing behaviour. A d7 whose a returns known strings, a star rating and a media wrapper should populate every field identically, with both flags true. A stub that throws RemoteException from each getter should leave the corresponding fields null and starRating null. A -1.0 rating should stay null.